The per-paragraph comment-count model lives in a package called `app.prisarex`, and its type is named `PrisaRexCount`. Neither name says what the code is for. Rename the package and types so they say "paragraph comment". Behaviour must stay exactly the same.

In this fragment, `updateCommentCount` reads the pair of comment count and emoji count for a paragraph id from `chapterViewModel.chapterOptionMap`. It copies the comment count with the new value, or builds a fresh one with `parId` and `commentCount` when none is cached, and writes the result back into a new map. The types it uses come from `app.prisarex`. The package and type names are unclear to anyone reading the reader code. The code's own docs already describe these as paragraph comment counts, so `app.paragraphcomment` and `ParagraphCommentCount` fit. `EmojiCountParagraph` keeps its name and only changes package.

This is a pure rename, so the only work here is the import lines and the type references in the destructuring and the fallback constructor. The logic must not change. Other places need the same update: the moved source files, the mapper now called `toParagraphCommentCountMap`, the data holder field now called `listParagraphCommentCount`, the `@file:JvmName`, and two import aliases in another file. Any Java callers of the old JVM name, and any leftover `prisarex` references, probably still need a search. No new behaviour needs testing. A clean build, plus the existing comment-count tests, should confirm that nothing broke.